When the category-expand switch is on (efficient mode), the messages tab's "all" view should become one list grouped by category: each category's title row followed by its conversations. Today "all" always opens the plain all-conversations page, both on first open and from the "all" button in the category bar. Swiping sideways across a category's title row should fold its conversations away, or unfold them, and the folded state should be remembered. With the switch off, nothing should change. This lets people in efficient mode see their conversations by category and hide the ones they don't need.

Right now onViewCreated calls showCategory(null), which tears down the current page and puts an AllSessionCategory into pageHolder. The "all" button is created through addCategoryButton with a null category, so its click probably lands in the same showCategory(null). Nothing looks at the efficient-mode switch, and there is no way to get a single list that holds category title rows. I want one entry point, showAll, used both at start-up and by the "all" button. It checks ImGrayUtil.isCategoryExpandEnabled and picks either the grouped list or the existing page. To make the button call it, addCategoryButton has to return its TextView so I can replace that button's listener.

I could try to stretch AllSessionCategory, but it is a ConversationPage with its own lifecycle, and folding needs something to answer the adapter's fold requests. The fragment already owns pageHolder, and SessionListAdapter takes a host and an item listener. So the fragment implements ISessionHost and SessionItemListener itself. isEfficientMode reads the switch. getLayoutPreloadManager returns null, so the holder inflates its layout normally. switchFoldState records the new state in CategoryFoldHelper and then asks the live grouped adapter to start expanding or folding. If no grouped adapter is live (for example, the user has since opened a single category), it just calls the callback with success so the caller isn't left waiting.

Switching between the grouped list and the paged views needs one cleanup path. I'm pulling the hide-and-destroy of currentPage into releasePage. It also nulls currentPage, so the same page can't be destroyed twice, and it drops groupedAdapter. Both showCategory and showGroupedList call it first. showGroupedList builds a ListView with a SessionListAdapter whose showCategories flag is set, swaps it into pageHolder, and then lists categories with the same listCategory(false, true, …) call the bar uses. If that call fails, it falls back to an empty list.

loadGroups builds one title row per category: a DingtalkConversation with displayType 4, the category id in categoryType, and a title worked out the same way as the bar's. That row is followed by the category's conversations from listConversationsByCategoryIdV2, each tagged with that category. The finished rows are handed to the adapter on the UI thread, and only if getActivity is still non-null, since the fragment may have gone away by then. I still need to check whether listConversationsByCategoryIdV2 answers before it returns. The rows are posted straight after the loop, and each conversation takes its category from the last row added.

For the swipe, a touch listener on the list remembers where ACTION_DOWN happened. On ACTION_UP it counts the gesture as a swipe only if the horizontal distance is more than the touch slop and more than the vertical distance. It finds the row under the down point with pointToPosition, offset by the first visible position, and passes the distance to that row's SessionViewHolder.onSwipeFold. By default that method returns false, so ordinary conversation rows don't take the swipe, and only a category holder that overrides it can fold. A negative position or a missing tag means nothing happens, and returning false leaves normal scrolling and clicks alone.

The test should turn on the expand switch, and the no-animation switch, through a mock config. It must clear the cached switch values between tests, because they are read as constants. Then it should open the messages tab and check that the page is a ListView with a category title row followed by that category's conversations. A horizontal swipe over a title row should record the fold in CategoryFoldHelper and hide that category's rows. The existing test should explicitly turn the switches off and still see the old all-conversations page.